The feed model classes, TrackedFeed among them, get their logger and their empty-list check from old core packages, and the emptiness test goes through StatusBarUtil, a status-bar helper. They should use the current logging and collection utilities instead, without changing the JSON they emit.

Right now TrackedFeed imports Logger from com.raltarel.core and calls StatusBarUtil.isEmpty(trackEvents) in its JSON serialization. Only when that check says the list is non-empty does it build a JSONArray from each TrackEvents' toJson. A status-bar class has no business deciding whether a collection is empty. The same pattern repeats across NewsItem, FeedItem, ReportInfo and TrackEvents. I'm moving them all to com.belvodor.log.Logger and com.elbebex.feed.core.util.CollectionUtils.isEmpty, and leaving StringUtil where it is.

The replacement is worth nothing if CollectionUtils.isEmpty treats null or empty lists differently. Key omission depends on that check, so I still need to look at how it handles null. A test should pin two things. First, a null or empty trackEvents leaves its key out of the output entirely. Second, a non-empty list serializes its entries in list order. The comment in ReportInfo still names StatusBarUtil.isEmpty, so I should update that as well.